The alarm test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the value is already that type. The compiler and IDE flag this as a redundant cast. Removing it cleans up the warning noise and keeps the test consistent with the maintenance test, which needs the same cleanup.

In AlarmJobsTest, the clean-error step clicks cleanError_errorListDetail and then fetches the dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). Since the cast is being reported as redundant, the shadow's static method probably already returns the AlertDialog type in the Robolectric version in use. The cast is harmless at runtime but adds noise. The test then uses findViewById on the reason and solution fields and getButton(BUTTON_POSITIVE), which are all AlertDialog members, so dropping the cast only works if the return type really is AlertDialog. The compiler will confirm that.

I could add a suppression annotation instead, but simply assigning the value directly is cleaner. The same pattern appears in MaintenanceJobsTest, both for the confirm dialog and for the returned dialog, so I'll fix those too. The waitFor check there that uses instanceof ProgressDialog stays as it is. No behaviour changes, so the existing assertions remain the check that nothing broke.